Null-parameter checks across the codebase go through an unclear helper (an `Intrinsics` with an `f` method taking the name first, then the value), so they read poorly and are inconsistent. The `Stats` serializer and similar classes should use the standard Kotlin null check with the usual argument order.

In `Stats`, the companion serializer checks its inputs through an imported `Intrinsics` whose `f` takes the parameter name first and the value second. `deserialize` checks `decoder`, and `serialize` checks `encoder` and the `Stats` value under the label "value". Other classes use a sibling helper, `X2.j_2.f`, or a `checks.Intrinsics` with its own method names, both of which also put the name first. Because the form varies and the names are unclear, it is hard to tell at a glance what is being guarded.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, the value first and the name second. That is the reverse of the current order, so each call has to be flipped with care. The name strings stay the same ("decoder", "encoder", "value"). The same swap applies to the other files that use these helpers. Whether anything still calls the old helpers needs a look. A test should pass null to `serialize` and `deserialize` and confirm that the resulting failure names the right parameter.